The default branch of the launch-step runnable re-schedules a work spec. It does this by cancelling the spec on each scheduler and then scheduling again. Today it relies on local wrapper types for schedulers, work IDs, settings and the scheduling helper. The code that hands it these objects now passes AndroidX WorkManager objects directly. The runnable should accept those and keep the same cancel-then-reschedule behaviour.

In the default mode, `LaunchStepRunnable.run` casts its untyped fields. `owner` becomes a list of `WorkScheduler`, `data` becomes a `WorkId` whose `workSpecId` field it reads, and `helper` becomes `WorkSettings`. It calls `cancel` on every scheduler, then calls `SchedulerRegistry.schedule` with the settings, the `WorkDatabase` taken from `extra`, and the same list. The callers probably now pass AndroidX's `Scheduler`, `WorkGenerationalId` and `Configuration`. If so, these casts would throw `ClassCastException` at runtime, and nothing would catch that at compile time, because the fields are just `Object`.

I'm switching the casts to `Scheduler`, `WorkGenerationalId` and `Configuration`. The spec ID is read through `getWorkSpecId()`, and scheduling goes through `Schedulers.schedule`, which keeps the same argument order. I'm not keeping a bridge between the two families of types: the shim classes would just duplicate WorkManager's own API. The cancel loop and its ordering stay unchanged.

I still need to check every place that constructs this runnable in the default mode, and confirm each one supplies the AndroidX types in the right slots. The old imports from `scheduling`, `support` and `workconfig` can go. A test should give the runnable a couple of fake schedulers. It should check that each one receives `cancel` with the spec ID before scheduling happens, and that the run completes without a cast failure.